Camera analytics for the photo screen are still sent through the old `e.app.photo.camera` reporting class. The rest of the codebase is moving onto the newer `app.*` package layout, and the GL render utilities have already moved out of `app.core.render.gl`. CameraPlusActivity should report its events through the frame-events class in the new camera package. The same events must be reported with the same arguments: taking a photo, switching camera, choosing a frame and reusing a frame. This keeps the activity on one consistent set of packages.

CameraPlusActivity imports `e.app.photo.camera.CameraEventReporter` and calls it in four places. The capture click calls `takePhoto()` after it sets `capturing` and shows `loadingProgress`. The facing-switch listener calls `switchCamera` with "back" or "front", depending on whether `cameraView.getFacing()` equals `CameraView.FACING_BACK`. Sticker selection calls `chooseFrame(sticker.url)`. The same-frame lookup calls `useSameFrame(frameId, index != -1)`.

The reporting entry points now live in `app.camera.frame.FrameEvents`, part of the wider package reorganisation that also moves the GL classes from `app.core.render.gl` to `app.render.gl`. I could keep a forwarding shim at the old location, but that would leave two names for the same events. I would rather point the activity straight at the new class and keep every call site's arguments exactly as they are. The "back"/"front" mapping and the found flag must not change, or the analytics data would shift.

Other imports in this file still use older `e.*` packages, and I leave those alone for now. I still need to confirm that `FrameEvents` offers static methods with matching signatures: `takePhoto()`, `switchCamera(String)`, `chooseFrame(String)` and `useSameFrame` taking the frame id and a boolean. The frame id's type needs checking too. I also need to check for other callers of the old reporter before anyone removes it. A useful test would fire each action and assert that `FrameEvents` receives the same event names and payloads as before, including both camera facings and both the found and not-found frame cases.